Tapping the category spending comparison entry does not open that comparison. Kinds 0 and 1 of the state callback send a favorite-store event instead. They should navigate to the category spending comparison for the current shop and product, as kind 2 already does for shops.

Today StateEventCallback.a() switches on kind. For 0 and 1 it builds a FavoriteStore from uiState.shopId and uiState.productId and passes it to onEventCallback.h. For 2 and any other value it sends NavigateShopSpendingComparison. The only FavoriteStore I find in the project is an empty injector interface in app.jobs. That is probably not an event, and it cannot be built with two arguments. So the category branches either fail to compile or send the wrong thing. Either way the category comparison screen is never reached.

The fix is to construct NavigateCategorySpendingComparison in both case 0 and case 1. It uses the same shopId and productId, still read from uiState only when a() runs, so the values are current. I also update the class comment so it names the right event. Kind 2 and the default branch keep sending NavigateShopSpendingComparison. I still need to check that NavigateCategorySpendingComparison takes those two arguments in that order, and that the event handler routes it. A test should assert that kinds 0 and 1 emit the category event carrying the ids from uiState at call time. It should also check that kind 2 and an unknown kind still emit the shop event.